In the daily special song screen, the helper that handles the pause click on a ringtone item is named as if it resumes playback, yet it pauses it. The misleading name makes the click handling hard to read and invites mistakes. Give it a name that matches what it does.

Today, when a ringtone item reports RingtoneItemClickType.CLICK_PAUSE, the click handler calls a private method named resumePlaybackState. That method's only job is to call playingViewModel.pausePlayback(). The behaviour is right, but the name says the opposite of what happens. Anyone reading the click `when` block would expect a pause click to resume something, and might "fix" it or add resume logic there. I'll rename the method to pausePlayback, matching both the click type and the view model call. That is better than inlining the view model call, because it keeps the same shape as the other helpers such as startPlayback.

The method is private, so the only caller to update is the CLICK_PAUSE branch. I should still search the file for any other use of the old name before renaming. Behaviour does not change. A test only needs to confirm that a pause click still reaches the view model's pausePlayback.